The create-listing screen has three kinds of feedback for the user: a location status message, a form error, and a price hint. None of them appear on screen today, so a failed location lookup, a validation error or a pricing suggestion is invisible and the user can't tell why publishing fails or what to fix. These messages should appear above the form, always in the same order (location, then error, then price hint), and any message with no value should be left out entirely.

Right now the Scaffold content lambda in CreateListingScreen only calls ListingFormContent, which returns a function that takes the Scaffold's padding. Nothing in that body renders locationMessage, formError or priceHint, so the user never sees them even when they hold a value. I'm assuming all three are nullable strings already in scope; that still needs a quick check.

I'll wrap the content in a Column that fills the screen and applies the Scaffold padding itself. At the top it renders each non-null message as Text with the horizontal Spacing.xl inset and bodyMedium style. Building the list with listOfNotNull(locationMessage, formError, priceHint) keeps the order fixed and drops nulls without three separate if-blocks. Since the Column now consumes the Scaffold padding, ListingFormContent has to get empty PaddingValues(), otherwise the insets get applied twice. That means importing PaddingValues. I could pass the padding through and stack the messages inside ListingFormContent instead, but that form is shared and scroll-driven, and keeping the messages in the screen leaves its signature alone.

One risk: ListingFormContent probably uses fillMaxSize and a scroll state internally. Inside a Column it still gets the remaining height after the messages, so scrolling should keep working, but it's worth checking on a small screen. A test should cover three cases: with all three messages set they appear in location, error, hint order; with one null only the other two show; with all null the form renders unchanged under the top bar.